Row classes in the search index and database packages, such as SelectMentionHits, compare their string columns in equals through a multidex zip utility's areEqual. That helper has nothing to do with value equality. Equality should rest on the Kotlin runtime's null-safe equality helper, which is the right dependency.

Today SelectMentionHits.equals checks identity, then type, then compares event_id, room_id, sender and event_json through ZipUtil.areEqual from androidx.multidex. Pulling a zip-loading utility into plain value classes for a null-safe equals is an odd coupling. It probably only resolves because of how the classpath happens to be put together. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper for generated-style data classes, so I switch the import and the four calls to it. I leave the rest alone: the early returns and the order of the comparisons stay the same.

I assume the multidex helper behaves like a null-safe equals, but that still needs a look. Nulls should give equal results for two nulls and unequal results for null against a value. The same swap applies in the sibling row classes, such as Indexed_event, Read_marker and Read_receipt, and I should search for any remaining ZipUtil usages. A test should pin down that equals treats null against null as equal, null against a non-null value as unequal, and distinct strings as unequal for each column.